The wallpaper test and the start program each bring up the live wallpaper by hand. Both repeat the same four steps: bind the service, create the engine, change the surface with its pixel format and size, and make it visible. The copies can drift apart, and the size is typed twice in each. Both places should bring up the wallpaper the same way the wallpaper host does, from one shared definition.

Right now drawsTheFramesInTurnScaledToTheSurfaceWhileVisible binds LiveWallpaper through Robolectric.setupService and calls onCreateEngine. It then calls onCreate with the surface's holder, onSurfaceChanged with PixelFormat.RGBA_8888 and a literal 48×80, and onVisibilityChanged(true). The start program does the same with 480×800. In each place the width and height are written once for the Host.FrameSurface constructor and again for onSurfaceChanged, so a mismatch would pass silently.

Host.FrameSurface already owns the holder and the backing bitmap, so it is the natural home for a method that shows the wallpaper on itself. The method takes the dimensions from bitmap.getWidth() and getHeight() rather than from arguments. It returns the engine, because callers still need it to call onDestroy or keep a reference. I considered a JUnit rule or a base test class, but the start program is not a test, so a helper on the surface serves both. Host then needs the PixelFormat, WallpaperService and Robolectric imports, and both callers drop theirs. The test's assertions stay unchanged: it still checks that surface.drawn equals 1, 2, 3, 4, 5, 0, 1, 2 after six frame idles. If it still passes, that confirms the refactor keeps the same drawing behaviour.